The balance check in WorkFragment is hard to follow because its local names don't match what they hold. The value parsed from the downMoney preference is called carrierMoney, the one from noticeMoney is called daWarnMoney, and the two-digit day of month is called nowDay1. Anyone reading the arrears and warning logic has to trace each name back to its source. Please rename these locals so each says what it is. The screen states and the stored nowDay value must behave exactly as they do now.

The method parses three preference strings to doubles: driverMoney into driveMoney, downMoney into carrierMoney, and noticeMoney into daWarnMoney. It then picks one of three branches. Below carrierMoney it shows the qianfeipingbi arrears background and the recharge layout, and makes the work layout and order button unclickable. Above carrierMoney but below daWarnMoney it shows the working state with the selete_red order button. Above daWarnMoney it takes the last branch. Nothing in the domain is a "carrier", and "daWarn" is unclear. The two values are simply the lower and notice thresholds read from downMoney and noticeMoney, so I'm naming them downLimit and noticeLimit to match their sources. Separately, the date helper cuts characters 8 to 10 out of "yyyy-MM-dd HH:mm:ss" into nowDay1. That is the day of month, so dayOfMonth fits better.

I'm keeping the preference keys as they are, and the "nowDay" key in particular. These are persisted names that other code probably reads, so renaming them would risk breaking stored data for a purely cosmetic gain. Only locals change here. The comparisons keep their operators and operands, and the parseDouble calls keep throwing on the empty default, as the existing comment notes. The same kind of renaming is going through other classes at the same time, and none of it should change behaviour.

To confirm behaviour is unchanged, a test should feed balances below the down limit, between the two limits, and above the notice limit, and check that each gives the same background, visibility and clickability as before. It should also check that "nowDay" still stores only the two-digit day.